Our Compose UI code sizes things three different ways: a wrapping call like getSdp(8), an extension call like 6.getSdp(), and getTextSdp(n) for font sizes, plus a getDefaultFontFamily() call wherever text is styled. The material alert dialog, error snackbar, toolbar and pin pad each mix these forms, which makes them harder to read and review. I want the UI code to use one consistent, property-style way to express scaled dimensions, text sizes and the default font family, close to Compose's own 8.dp style. On-screen results must not change.

The alert dialog wraps every dimension in a function call. The column background uses RoundedCornerShape(getSdp(8)) with padding of getSdp(12) horizontally and getSdp(2) vertically. The button spacer is getSdp(8). The message and title paddings use getSdp(10) and getSdp(6). The font sizes go through getTextSdp(11), getTextSdp(12) and getTextSdp(15), and every Text calls getDefaultFontFamily(). Nothing here is wrong in behaviour, but the toolbar and pin pad already use the receiver form 6.getSdp(), so the codebase has two spellings for the same thing. The toolbar also has some unclear expressions, such as Color.b.f() and Arrangement.a.c(), that I want to replace with readable named values like Color.Transparent while I'm in there.

Rather than standardise on one of the two existing forms, I'm moving everything to extension properties: 8.sdp, 11.textSdp and a defaultFontFamily property. That reads like Compose's own 8.dp and drops the noise of get-prefixed calls. The numeric arguments stay exactly the same (8, 12, 2, 10, 6 for spacing; 11, 12, 15 for text), so rendering should be identical. One thing to check is whether getDefaultFontFamily() depends on composition context. If it does, the property getter has to be marked composable too, and every use site here is inside composables anyway.

Imports need switching from getSdp, getTextSdp and getDefaultFontFamily to the new names in each touched file. The pin pad already shows this. PromotionsList still imports getSdp and getTextSdp and calls getSdp(8), so the old functions probably need to stay for now, or that file needs migrating as well. I'll check before removing anything. A test should pin down that n.sdp and n.textSdp equal getSdp(n) and getTextSdp(n) for a few values. A screenshot comparison of the dialog, snackbar and toolbar would confirm the layouts don't shift.